The launcher-style start of the game under Robolectric only brings the activity up, prints its first screen, then pauses, resumes and ends. I can't use it to try a job the engine asks of Java, such as opening the info page or closing the progress bar, and see what the player would get. I want to pass those calls on the command line, as `-Dcalls="OnOpenInfo(en);OnCloseProgressbar()"`, and see the screen afterwards, any dialog's text, and any activity it starts. The host also needs to give the app the Play billing service it binds at start-up, as a device would.

Right now the start routine builds the activity through an ActivityController, idles the main looper, and prints the view tree under android.R.id.content with print(). Then it pauses, resumes and finishes. host() only grants the storage and GET_ACCOUNTS permissions. Nothing stands in for the billing service that the app binds at start-up, so that binding has nothing to reach. Nothing runs between the first screen and the pause either, so the engine-to-Java entry points are never exercised from this tool.

For the calls I read a system property, calls, empty by default, and split it on semicolons. Each entry looks like Name(arg, ...). I don't want a hand-kept table of entry points that drifts from the code, so engineCall looks the name up by reflection among the declared methods of Natives. It skips the native ones, because those go the other way, into the engine, and it matches on parameter count so overloads that differ by arity resolve. Each argument is converted to the parameter's type: int, long, float, double, boolean, and int[] written as values separated by "|". Anything else is passed as text, and the word null becomes a real null. The method is made accessible and invoked static. If nothing matches, I throw IllegalArgumentException with the call text so a typo fails loudly instead of silently doing nothing.

There are a few edge cases. An empty argument list must yield zero args, not one empty string, so I check for blank contents before splitting. I split with a limit of -1 so trailing empty arguments are kept and the count stays honest. I take the name up to the first parenthesis and the arguments up to the last one. Text containing commas is not supported, which is acceptable for the engine's calls. Overloads that share both name and arity would simply take the first match, which is probably rare. After each call I idle the looper so posted UI work lands, and I print the return value when there is one.

Once all calls have run, I print the content view again. I also print the texts of the latest Robolectric dialog, if one is showing, through a small printTexts walk that skips views that aren't visible and empty text. Then I print the next started activity's intent, since several jobs end in a dialog or an intent rather than a change to the view tree.

In host() I keep the permission grants and also register the billing bind intent, the vending package's InAppBillingService.BIND action, with a component name and InAppBillingService.binder(app). That way the app's bind at start-up succeeds as it would on a device. I shouldn't dig further into billing behaviour here. It only needs to connect.

print() needs a fix as well. Ids made at runtime are small numbers, and looking them up as resource entry names is meaningless. So I only ask Resources for a name when the id is above 0xffff and print the plain number otherwise. The other test changes that go with this, in the IAB, purchase-analytics, overlay and analytics tests, concern those tests themselves. What this tool should pin down when tried is that a known call runs and its answer prints, that an unknown name raises the clear error, and that a dialog the call opens shows its text.